The diagram selection listener class has picked up clutter that makes its state machine harder to read and produces compiler or IDE warnings. In the selection sync code a counter of selected objects is incremented in the loop but its value is never used. Several state methods store the dispatcher in a local variable only to use it once. The coalescence timer field is declared with a fully qualified type name, unlike the rest of the class. Please tidy this up without changing behaviour, so the selection state logic reads cleanly and the warnings go away.

Today the synchronisation block clears the XML selection and then walks mDiagramEngine.getSelectedObjects(), incrementing selectedObjectCount on every pass. Nothing after the loop reads that count, so it is dead state. My tools probably flag it as an unused value, and it suggests a threshold or branch that does not exist. I can drop both the declaration and the increment. The loop still calls hasMoreElements and nextElement in the same order, so the enumeration is consumed exactly as before.

In the select and deselect methods of the states, each call does "Dispatcher dispatcher = getDispatcher();" and then uses the variable once, either to call dispatch(diagramObject, false) or to build a new PotentialSingleClickState. Calling getDispatcher() directly at the point of use reads better and keeps these methods to their real work. I am keeping the calls in the same order relative to commitTransaction() and the returns. That matters in the transition where the transaction is committed before the new PotentialSingleClickState is built. getDispatcher() is a plain accessor, so calling it once per method is unchanged. I am not touching the comments about Phase 1 transactions, because they describe behaviour that stays the same.

For mEventCoalescenceTimer I want to use the short name Timer. Before I do, I still need to check that Timer resolves to javax.swing.Timer in this file. That means the file needs an import of javax.swing.Timer or javax.swing.*, and no import of java.util.Timer that would make the name ambiguous or wrong. If that holds, no other file needs to change. Since this is pure refactoring, existing tests of the click and selection states should pass unchanged. A check worth having is that select and deselect still dispatch with false and return the same state.